Several helpers behind HomeViewModel have misleading names. The request classes are called "Lambda" although they are plain classes that run a request, and loadGuideStep reports a guide step to the server rather than loading one. They need clear names, with behaviour unchanged.

Today addValue and bindPush build AddValueLambda and BindPushLambda and invoke them. Each is an ordinary class with a suspend invoke that runs its API call under withContext(Dispatchers.IO) and then passes the response to callBack in the caller's context. The "Lambda" suffix says nothing about that. guideStep calls loadGuideStep, whose own doc comment calls it a step report, so "load" points the wrong way. I rename the classes to AddValueRequest and BindPushRequest and the extension to reportGuideStep. The AddValue and BindPush classes also probably sit in files named after each other, so I move each one into the file that matches its name.

This is only a rename. Constructor parameters, API calls, dispatchers and callback order all stay the same. Any other callers of the old names need a look so everything still compiles. A test should confirm that each request still runs its API call and hands the response to the callback exactly once.